The membership details screen gets the tier wording wrong. For a Silver member it should read "To stay in SILVER" for the member's own tier and "Spend to reach GOLD" for the tier above. Members rely on these lines to understand where they stand.

The membership details test opens the screen and waits until the tab adapter holds 4 tabs and the activities list has at least one row. Then it taps the first row and checks that the purchase details show T0001. Nothing checks the rank lines, so wrong labels there go unnoticed. The cause is probably in the LanguageUtils extension helpers. Today rankShortLabel returns the short label and rankLabel returns the full label. The screen probably calls them for the "to stay in" and "to reach" phrases and expects the other form in each. So each helper hands back the wrong one for the phrase it feeds.

I plan to fix the two helpers rather than the screen's call sites. Each gets a doc comment saying which phrase on the details screen it serves. The top-level getRankShortLabel and getRankLabel functions with their JvmName stay as they are. It still needs a look whether anything else calls the extensions and depends on the old mapping. In the test, once the list has settled, I assert with Home.assertShows that the screen shows "To stay in SILVER" and "Spend to reach GOLD". That pins both the tier each phrase uses, the member's own versus the one above, and the uppercase form of the name.